The fields on HourlyForecast have misleading names. The current temperature is read from tempMin, the feels-like value from tempMax, the description from unit, the icon resource from pageIndex, the weather code from hourOffset and the timestamp from createdTime. Rename them so every screen reads fields whose names say what they hold, making the UI code easier to maintain.

In this header holder, the current temperature is set from hourlyForecast.tempMin and the description text from hourlyForecast.unit. Neither name matches what the value is. The same pattern appears in other places. The share screen, the location list and the hourly adapters use pageIndex as a drawable id and hourOffset as a weather code. The current-conditions card shows tempMax as "feels like", and createdTime is formatted as the hour label. The cause is that the fields of HourlyForecast itself are misnamed. Patching each caller or adding comments would only hide that.

I will rename the fields on the class to temperature, feelsLike, description, iconResource, weatherCode and time, then update every reader in the same change. This is a pure rename, so behaviour must not change. The night-icon branch that checks code 1 or 3 must keep its logic. Whatever code fills HourlyForecast from parsed data probably needs a look too, to make sure each field still gets the same value. A test should check that a parsed forecast fills temperature and description with the same values tempMin and unit held before.